ReflectedField crashes when the field lookup fails or when a non-array field is set with an empty argument array. A failed lookup should give null, like a failed read or write, and setting with no value should write null, so callers never need to guard.

Right now, once the lookup step runs, the code goes straight to `field.isAccessible()`. If `getField` could not find the field, it prints why but leaves `field` null, and that call throws a NullPointerException. I'll return null at that point. This matches how a read or write that fails in the `IllegalArgumentException | IllegalAccessException` catch already ends up, with the trace printed and null given. I prefer that to widening the catch to cover every runtime exception, which would also hide real faults. The sibling reflection helpers, such as the method and constructor wrappers, probably need the same treatment, and that still needs a look.

The second fault is in the set path. A non-array field gets element 0 of the argument array whenever that array is non-null. An empty array therefore throws an index exception, and the catch does not cover that. I'll also require a length greater than zero, so an empty or null array writes null. Array-typed fields still receive the whole array unchanged.

Tests should check three things. A missing field applies to null. Calling `set` with no values leaves the field null. A later `apply` still reads the field's current value, so the short-circuit does not break ordinary reads.